In the order management course list, the bottom area of each card (price detail, total, settlement time, tips, operate button) sometimes shows leftover content from a different order. When you scroll, a card in a not-yet-checked or not-yet-settled state can show another card's price or settlement time. A settled card can also show a stray price-detail line or operate row. Each card's bottom area should depend only on its own order type, whatever that row showed before. Otherwise users see prices and actions that do not belong to the order.

The bind method in OMCMListItemVH picks the bottom-area layout from the item's OrderManageV2Type. Some branches leave views alone. For the COURSE_SCHOOL_1_WKQ/YKQ/WJS and COURSE_SUPPLIER_1/2_WKQ/YKQ types, the branch is empty: its comment says the bottom info "stays unchanged", so visibility and text stay whatever the last bind left. The DTJ branch shows the tips line but never touches priceDetailText, totalPriceText or settledTimeText. The price-showing branch never hides settledTimeText. The settled YJS branch shows the total and settlement time but leaves priceDetailText and operateLayout alone. The final else hides bottomInfoLayout but not operateLayout.

The cause is view recycling. A RecyclerView holder that showed a settled order and is then rebound to a DTJ order keeps its settlement time visible. The same happens for every pair of branches that leave a view untouched. The layout's default visibility only matters on the first bind, so leaving views untouched is wrong once holders are reused.

I can either reset every bottom view at the top of the method and let each branch turn on what it needs, or make each branch set all the views it is responsible for. The method already opens each non-empty branch with explicit setVisibility calls, so I'll follow that style: each branch states the visibility of every relevant view. This keeps each type's layout readable in one place. The WKQ/YKQ/WJS group will hide bottomInfoLayout and operateLayout, which matches what the default else will also do. It also replaces the "keep unchanged" behaviour, which was never really a chosen behaviour.

Some edge cases need care. operateLayout is apparently not a child of bottomInfoLayout, since the branches set it separately. So hiding bottomInfoLayout alone may leave the operate row visible, and the else branch and the hidden group need to hide operateLayout too. A null type falls into the else branch, so it gets the full hide as well. I'm only changing visibility, not text. Stale text in hidden views does no harm, because every branch that shows a view also sets its text, though that is worth checking for tipsText and operateButton in the price branch. The comments on the changed branches will be updated to say what they actually do.

A test should bind one holder to a settled item, then rebind it to a DTJ item, a WKQ item, a price-showing item and a null-type item. After each rebind, it should assert the visibility of bottomInfoLayout, priceDetailText, totalPriceText, settledTimeText and operateLayout. It should also run the reverse order, for example DTJ or a priced item followed by YJS, to confirm that priceDetailText and operateLayout end up gone.